In the call search adapter's row-binding code, the local holding the current row's data is called `user1`. The name says nothing, and it sits right next to an `ImageView` named `user` (the "is a registered user" indicator), so a reader can easily confuse the two. The variable is used for the name, number, badges, spam styling, photo loading and the click-to-call intent. It should get a clear, descriptive name so the binding code reads plainly. Behaviour must stay exactly the same. Similar renames of numbered locals and parameters are happening in the other adapters.

In `getView`, the adapter takes `users.get(position)` into a final local `user1`. Everything in the row comes from it: the name and formatted number text, whether the `user` and `proBadge` image views show, spam styling with the red placeholder, the Picasso load of the thumb or contact photo, and the anonymous click listener that builds the `tel:` intent from `getNumber().getOriginalNumber()`. The trouble is only readability. `user1` looks like a variant of the `user` ImageView found a few lines above, which hides the fact that one is data and the other is a view.

I'll rename it `userData`, after its type `UserData`. That is the obvious choice and doesn't clash with anything in the method. I'm leaving the `user` ImageView name as it is to keep the change small. Renaming that view too would touch more lines than this rename needs. The local is final and captured by the click listener, so the reference inside that listener has to change along with the rest. Otherwise the code won't compile, or worse, it could bind to some other identifier if one happened to exist. I also need to catch every use: the name and number setters, the `isUser`, `isPro` and `isSpam` checks, both photo branches, and the intent. Missing one is a compile error, so the build itself confirms I got them all.

Since nothing about behaviour changes, no new test is needed. If there is an existing adapter or UI test that checks row text, badge visibility and the dial intent's URI, it should pass unchanged. The sibling adapters get the same treatment in parallel: constructor parameters `context2` become `context`, and the loop counters in `ContactSections` get meaningful names. Those renames don't depend on this one.